The playlist status code names its SharedPreferences handle "cache" and its editor "cacheEditor", both in the static status reader and in saveStatus. These values are persisted preferences that other components read to learn the playlist state. They are not a cache. The misleading names make readers wonder about eviction or staleness semantics that do not exist. The wanted outcome is to rename these locals so they say what they are. Behaviour must not change: the same preferences file, the same keys, synchronous writes.

Today the reader method builds a PlaylistStatus starting from UNKNOWN. It opens the preferences file under the long fixed name with MODE_PRIVATE and, if the STATUS key exists, parses the stored string with PlaylistStatus.valueOf. saveStatus opens the same file, gets an editor, puts value.name() under the given key, and calls commit. In both places the handle is called "cache", and in saveStatus the editor is "cacheEditor". Nothing about this storage acts like a cache: it is the only record of the status, and broadcast receivers depend on reading it. So the name misleads anyone maintaining the code.

I rename the local variables only: "prefs" for the SharedPreferences and "editor" for the Editor. These are the usual Android names and match the existing comment, which already speaks of "the preferences name". I leave the file name string untouched because the comment warns that reader and writer must use the same name. Changing it would also orphan statuses already stored on devices. I keep commit rather than switching to apply, since the comment relies on the write finishing before the following broadcast. The null checks and the valueOf call, which can throw on an unknown stored string, also stay as they are. Tidying those is a separate concern from this rename.

These are locals, so nothing else in the file or project should need updating. I would still grep for any other "cache" uses tied to this preferences file. A test should check that a status written through saveStatus is read back unchanged by the static reader, and that a missing key yields UNKNOWN.